Robolectric UI tests that share the RunningApp base class sometimes hang or fail once a cart test has run earlier in the same process. Cart work from that earlier test can be left unfinished and keep holding the cart's lock. Every later cart read or write then waits forever. Each test should start with a usable cart, no matter what the tests before it did.

RunningApp's setup points MMKV at the local dev server, reloads the Shopify dev flag, and clears all CartDatabase tables on a separate thread. The tables get cleared, but the cart's in-memory state does not. CartLocalRepository.instance is a process-wide singleton, and its dbSource (a CartDbSource) guards access with a kotlinx Mutex. If a test ends while a cart coroutine holds that mutex and its resumption was queued on the test's looper, Robolectric drops that looper and the coroutine never runs to its unlock. The lock stays held into the next test. This matters more now that LauncherActivityTest extends RunningApp and there is a new CartItemsTest that adds, removes and moves lines many times.

Neither dbSource nor mutex is exposed, so I reach both through reflection rather than adding a test-only API to production code. Mutex.unlock() with no owner throws if the mutex is not locked, so I check isLocked first. A test should pin down that a cart test run after another cart test, such as the CartItemsTest cases, still completes.